Several SWT calls across the GUI code pass bare integers instead of named constants: cursor IDs, colour IDs, event types and style bits. Readers have to look up what 1, 21 or 26 mean. The calls should read clearly, with the same behaviour as today.

In RepositoryBrowserWindow, setBusyCursor calls getSystemCursor(1), and a comment explains that index 1 is the wait cursor. Code like that is hard to check and easy to get wrong. The same pattern shows up elsewhere: getSystemCursor(3) and (21), getSystemColor(2), (24) to (27), addListener(35) and (14), event.type compared with 4, 5 and 7, and style arguments 0 and 64. I want every one of these to use the named constants from org.eclipse.swt.SWT. Each file needs that import.

The values have to stay identical. The point is readability, not changed behaviour. CURSOR_WAIT should resolve to 1, which is what the existing comment claims. The null branch that restores the default cursor stays as it is. Plenty of other literals remain, such as the locMac?2048:0 style in LabeledTextField. Those still need a look later, so this is not a full sweep.

A test could check that setBusyCursor(true) sets the display's CURSOR_WAIT system cursor and that setBusyCursor(false) clears it back to null.